On the discover tab, tapping the nearby-people row while logged in does not open a screen that lists the users near me. It should open a page showing each nearby user's portrait, name, city and distance, where a tap opens that user's profile.

The FindFragmentTest already checks that the money-rank and nearby grids fill from the server answer. It does not check where a tap on rl_nearby_item leads once the user is logged in. The Navigator's discover section names "the users near me" but has no screen behind it. I am adding a nearby activity that asks MainModel.queryNearby, fills a list from onNearbyCallbackSuccess, updates portraits and names as base user info arrives, and opens PersonInfoActivity with the tapped uid. Navigator.toNearby should start that activity.

For the fragment test, I first fire native event 4 so the app counts as logged in. The row must not take the visitor path. Then I idle the main looper and clear any activities already started, so an earlier start cannot satisfy the check. After the click, the test asserts that the next started activity's class name is com.duowan.makefriends.main.NearbyActivity. A separate test covers the list contents and the uid extra.